The home-page bean classes have had their accessors renamed so their names match the data they carry. The hot-game loader still calls the old names, so it no longer compiles, and the home page cannot be built. The loader should use the current accessor names and behave exactly as before: same modules filled in, same empty-banner handling, and the same filtering of class lists that have no apps.

In the non-first branch of part one, the loader reads command 10209 into the week-hot module, takes the first entry of the 10213 banner list only when that list is non-null and non-empty, and reads 10102 into the new-app module. Then it posts the partOne object on BUS_HOME_HOT_GAME_PART_ONE. Further down, the loader builds newClassAppListInfos from the non-null ClassAppListInfo entries whose app list is non-null and non-empty. The bean renames break four of those calls: setWeekHotInfo becomes setModuleWeekHotInfo, setNewAppInfo becomes setModuleNewAppInfo, and both getAppList calls become getAppInfos. HomeMainFragment is being updated the same way, for example getRecOneApp and getWelfareGames.

I only switch the call sites to the new names. I don't add compatibility aliases on the beans, because the other callers are moving to the new names and aliases would keep two names alive for each field. The casts, the null and size checks on the banner list, and the non-null, non-empty check on the app infos stay as they are. This is a rename, not a change in behaviour. Other callers of the part-one bean and of ClassAppListInfo, including whatever consumes the posted partOne, probably still need a look. A test should check two things. A class list with a null or empty getAppInfos is dropped. The week-hot and new-app modules still reach the posted partOne under their new accessors.